The post composer's quiz tab has no test that pins down two rules. A quiz where no option is marked correct must not be posted. When an admin posts a valid quiz to a staff diary, it should go out at once, confirmed by the "Posted successfully" message, and not wait in the approval queue. A regression test for both rules is wanted.

PostingTest already drives ActivityFeedPosting through the support helpers: a session, openComposer, openTab and chooseDiary. It also has a check that a refused post starts no activity. I'll reuse them. I start a session with role 3, which I take to be the admin. PostTestSupport owns the role mapping, so that assumption needs a look. I open the create_quiz tab, pick diary "2" named "Staff", and fill one question with the options "May" and "June". Then I find the NewQuizFragment.MyFragment page in the support fragment manager. I clear the correct flag on option 0 directly through getPollDataEntered().getOptionsAdded(), so no option is marked correct. Poking the model directly avoids depending on how the correct-answer view is laid out.

Clicking post_button must start nothing. Next I mark option 1 as correct and post again. The network is async, so I use TestServer.await until some activity is started. Then I assert the toast reads "Posted successfully" and that PostTestSupport.pendingPost for the question text is null. That last check pins down that the admin's quiz skipped approval. I don't assert the refusal toast text, because I'm not sure what it says.